The mask helpers in the Venus2 utilities have names that describe mechanics instead of purpose. The function that cuts the subject out of a source bitmap using a grayscale mask is named after a paint transfer mode. The function that produces the portrait segmentation mask has a vague, abbreviated name that does not match the head-segmentation helper next to it. Every fetch method in the service reads poorly and is easy to misuse. I want these helpers renamed to say what they do, and every caller and comment updated, with no change in behaviour.

Today most fetch paths in Venus2Service follow the same sequence. It gets a mask bitmap from a Venus2Utils segmentation call. If the caller does not want a cut-out, it returns the mask as is. Otherwise it converts the mask to grayscale in place, calls Venus2Utils.paintModeDstOut(bitmap, maskBitmap) to produce the cut-out, and recycles the mask inside an also block. This pattern appears in the dog/cat, clothes, hair, segment-mask and sky paths. The portrait paths get their mask from Venus2Utils.getSegmentBmp, while the head path already uses Venus2Utils.segmentHead.

The problem is only in the naming. paintModeDstOut names a Porter-Duff style drawing detail, not the operation the service depends on, which is removing everything outside the mask. getSegmentBmp does not say what it segments, and it does not fit the segmentHead naming style. Comments in the service repeat these names, so they carry the same confusion. I plan to rename the two helpers to cutOutByMask and segmentPortrait. segmentPortrait lines up with segmentHead, and cutOutByMask says what happens to the source bitmap.

I am doing a straight rename, not keeping the old names as deprecated aliases. An alias would leave two names for one operation, and the point is to have a single clear vocabulary. These helpers probably have few callers outside this service, but I still need to search the project for any other references to the old names before I drop them. I am also not folding the repeated toGrayscale, cut-out and recycle sequence into one helper. That would be a behavioural refactor, and I want this change to be purely about names.

The ordering has to survive exactly. toGrayscale must still run before the cut-out. The mask must still be recycled only after the cut-out returns, because the result is drawn from the mask. The value returned from the also block must remain the cut-out, not the recycled mask. In removeBackground the mask is recycled on a plain line after the result is computed, so a failure before that point still leaves the mask unrecycled, just as now. There, maskBitmap is declared as a non-null Bitmap, and the comment relies on a null from the segmentation call turning into an exception. That probably works because the helper is a platform type seen from Kotlin. After the rename I need to check that the renamed function's declared return type still allows this, or the line will either fail to compile or change how nulls are handled. The other paths use an elvis throw, so they are unaffected whatever the nullability.

Beyond this file, the helper definitions in Venus2Utils change, along with any other callers. I will also update the comments here that mention the old names, so they match the code: the grayscale note in the dog/cat path, the recycle-ordering notes, and the non-null note in removeBackground.

Compilation is the main check, because any missed reference fails the build. A useful test would run one cut-out path on a small bitmap and a known mask, and assert that the output keeps pixels only where the mask allows. It should also assert that the mask ends up recycled while the returned bitmap does not. A second test for removeBackground should confirm that a failed segmentation returns null instead of throwing out to the caller.